The upload-receipt screen has no view-model state for whether a photo has been taken or whether the take-picture control should be disabled. Its layout and Java code need to read and bind these as plain observable fields, the way other screens already expose their flags.

UploadReceiptViewModel currently holds only errorMessage, a MutableSharedFlow that keeps the newest pending toast. There is nothing the screen can bind to for its photo state. Other view models across the app, such as CameraViewModel's flashOn and DrivingModeViewModel's driving-mode flags, are being given @JvmField ObservableBoolean properties. That probably means Java callers or generated binding code expect direct field access instead of Kotlin getters. I follow the same pattern and add photoTaken and isTakePictureDisable as @JvmField ObservableBoolean, both starting at false. That initial state is the sensible one: no photo yet, and the button enabled.

I use ObservableBoolean rather than a flow. Two-way data binding and Java code work with it directly, and it matches the neighbouring view models. I also need to add the androidx.databinding.ObservableBoolean import. Whatever sets these flags, and the layout that binds them, still need checking. A test should pin down that both flags start false and can be reached as fields.